In the test world, damage to mobs ignores armour, so a zombie with 2 armour loses exactly the raw hit. The mod's damage behaviour is therefore checked against numbers the real game would not produce. Hits should be cut by armour as in vanilla, with stalagmite damage still going through armour.

Right now the damage path used by these tests applies the raw amount. A walker, a mob in the pit and one on the wall each drop from 20 to 19 after a hit of 1. Vanilla instead reduces damage by armour: the fraction removed is the larger of armour/5 and armour minus damage/(2 + toughness/4), capped at 20 and divided by 25. I plan to bring that reduction into the simulated damage handling, so the assertions match real play. The fix belongs in the damage handling itself, not in per-test fudges, because every mob test depends on it. Sources that bypass armour, like the spike's stalagmite damage, must skip the reduction. That is why onSpike should still end at 14.0.

The expectations then shift. For a hit of 1 on a zombie's 2 armour, the reduction is max(0.4, 1.5)/25, which is 6%, so health ends at 19.06. For the fungus thrower's 5, it is 0.4/25, giving 15.08. The nethershroom's 3 gives 17.06. The mob spawner's 10 armour against 5 takes 30% off, leaving 76.5. Of these values only 76.5 is exact in a float, so the asserts need a small tolerance like 1e-4. The tests should pin down both the reduced results and the unreduced stalagmite case.